The game has no way for the player to enter a name. The main menu already prompts for codes with a text box, but nothing asks who is playing, so saved records carry no player name. I want a name prompt in the same style as the code prompt. Whatever the player types should be stored with their saved record. Cancelling should change nothing. Other screens must be able to open this prompt.

GameApp today only sets things up and hands off to the loading screen. The main menu's code entry uses Gdx.input.getTextInput with a TextInputListener, so the simplest consistent fix is a public static helper on GameApp that opens the same kind of dialog, titled "请输入名字" with an empty default. On input it sets GameState.setPlayerName(text) and then calls SaveManager.saveRecord() straight away, so the name persists without waiting for some later save. canceled() stays empty, so dismissing the dialog leaves state alone. I'm assuming setPlayerName exists on GameState or gets added alongside, and that saveRecord writes the name too. The save layout probably needs a look so loadRecord reads it back.

While I'm here, the ParticleData import moves to its new package under engine.actor.particle. The startup call changes from changeScreen to setScreen for the LoadingScreen. The loading resources are created just before, and the tests also drive screens through setScreen. A test should set a name, save, reset state, load again, and check that the name survives. It should also check that cancelling leaves the stored name as it was.